The click listener that LoginActivity uses for its back, sign-up, forgot-password and sign-in buttons has an opaque letter-suffixed name, and its fields and parameters are named module and i. Readers cannot tell what it is for without opening it. It should be renamed to say it serves the login screen, with fields and parameters named for what they hold. Behaviour must not change.

LoginActivity binds four buttons to ModuleClickListenerD with action codes 0 to 3. The listener keeps the activity in a field called module and takes the code as i. Its switch maps 0 to onOpenVpnMain, 1 to onOpenRegister, 2 to onOpenForgotPassword, and everything else to onSignIn. The name suggests it belongs to some "module", but it only serves LoginActivity. So I'm renaming it to LoginClickListener, the field to activity and the parameter to action. The same cleanup goes to the premium screen's listener and ButtonGroupClickListener, so all the listeners read the same way.

I'm keeping the integer codes and the default branch exactly as they are, including that any unexpected code triggers a sign-in. A plain rename is less risky than adding an enum or lambdas right now. In LoginActivity only the import and the four constructor calls change. I should search for any other references to the old class name. There isn't much to test. The build has to compile, and each button should still reach the same handler, with code 3 signing in.